The community tab test for the Following tab selects the tab by setting the radio group's checked item directly, so it would still pass if the tab were hidden, clipped off the screen or covered by other views. A real user can only reach the Following page by tapping a tab they can actually see. The test should act like a user: on a realistic phone-sized screen, check that the tab is fully visible inside the window, then tap it and confirm the Following page opens.

Today tappingTheFollowingTabShowsTheFollowingPage calls community.tabGroup.check(R.id.community_rb_follw). That changes the radio group's state without going through the tab view. Layout, visibility and the click path are all skipped, so a tab that is collapsed, scrolled off the screen or zero-sized would go unnoticed. Robolectric's default screen may not match a real phone either. To make the check meaningful, I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers.

I'll write a small private tap(Activity, View) helper, the same one the circle, active, theme and user-page tests use. It first idles the main looper so layout settles. It then asserts the tab isShown(), that getGlobalVisibleRect gives a rect the size of the whole view (not clipped), that the rect is non-empty, and that it fits inside the decor view's bounds. It then calls performClick and idles again, so the radio group's listener and the pager switch take effect. I pick performClick over dispatching touch events because it goes through the view's real click handling while staying simple. The tab is looked up through tabGroup.findViewById, so it is the view actually in the row. This needs Activity, Rect and Config imports. The test should still assert that the pager's current item is 1 and that fragments.get(1) is followFragment. It should also fail if the tab isn't fully on screen, with the rect in its message if the rect is empty or falls outside the window.